In the message center, tapping a correction notice, an onboarding-success message or a confirmation-success message opens the notice detail screen without telling it which notice to show, so the user cannot see the related notice. Separately, when an exam has ended, the exam-finish H5 page gets a malformed query string and cannot read its task id. Both should open the correct content.

In the click handling for message items, the branches for NetApi.NOTICE_CORRECTION, SUCCESS_COMING and PROMOTION_SUCCESS each build an Intent for NoticeDetailActivity and start it with no extras, and a comment even notes that they pass nothing. The detail screen therefore has no id to load. The item already carries getRelativeId(), so I will put it under the key "id" in all three branches. I still need to check that NoticeDetailActivity actually reads an extra named "id" and how it handles a missing or null value. Folding the three identical branches into one is tempting, but I will keep them separate and apply the same fix to each, so this change stays small. The now-inaccurate comment also needs updating.

In the exam status callback, the "end" case builds the examFinish URL by appending "taskId=" straight after the id with no separator. That runs both values into a single id parameter, and taskId never arrives. Adding "&" fixes it. A test should check that the finished-exam URL has separate id and taskId parameters, and that each notice type passes the relative id through the intent.